The rule that turns an attribute's text, such as ` src="/gfx/a.png`, into a path is copied inline at every place that rewrites image `src` and link `href` attributes in pages, and once more in stylesheet `url(...)` handling. The copies are easy to let drift apart, and any fix to the rule has to be made several times over. The rule should live in one shared place that every caller uses, with no change in behaviour.

In each of the three `src`/`href` branches of PageModify, the code takes the substring up to the closing quote and looks for the first '/'. If there is one, the path runs from that slash on. If there is none, it puts "/" in front of whatever follows the later of the first single quote and the first double quote, so a bare file name is treated as sitting at the root. The same expression appears, character for character, in CSSModify. I want one static helper in Utils that takes that substring and returns the path, with a doc comment that states the bare-name rule. Every caller can then be a single assignment. Utils already holds `makeImagePath` and `ifImagePresents`, so it is the natural home.

This is purely a refactor, so the edge cases are whatever the current expression does: a leading slash, a relative path with a slash in the middle (which keeps only the part from the first slash), and a bare name after either kind of quote. In CSSModify the local `slashIndex` becomes unused. Its comment also says a bare name resolves against the stylesheet's own folder, which does not match the root rule the code applies, so that spot still needs a look. A unit test on the helper should pin down each of those inputs, for example that a double-quoted bare `a.png` comes back as "/a.png".